Logging across the app still goes through the `Logger2` class from the qcs logger package. We want every call site, including the driver-rest dispatch handler, to log through the standard `Logger` class instead, so the project has one logging entry point.

In DriverRestHandler, the dispatch method `a` traces every incoming method name through `Logger2.trace(TAG, "name:" + method)`. It does this before any branch matching, so names that match no branch get logged too. This is the only `Logger2` use in the class, besides its import. The same pattern appears in many other classes that use `Logger2.trace`, `debug` and `error`, including the three-argument error call with an exception. So this is a project-wide switch and not a local fix. I keep each call's method, tag and message exactly as they are and change only the class. That way behaviour is the same apart from which logger receives the output.

I still need to confirm that `Logger` offers `trace`, `debug` and `error` with matching signatures, including the overload that takes a throwable. I also need to make sure no `Logger2` import or call is left anywhere, since the other files must switch in the same change. A compile of every module is the main check. A simple test could confirm that an unmatched method name is still traced and that `a` still returns true.